In AnswerRevealListener, the loop that fades in the result digits uses a boolean named `b` to decide which animator gets the end listener. The name says nothing about its role, which makes the reveal sequence harder to read and maintain. It should get a name that states its purpose, with no change in behaviour.

In the reveal branch, the code loops over the digits of the last entry of `values`, one view per digit. It starts a delayed alpha animator for each digit. A flag, currently `b`, starts true, so only the first digit's animator gets a `TransitionEndListener(this, 0)`, and the flag is then cleared. The logic is correct; the opaque name is the only problem. I'm renaming it `firstDigit`, which matches the comment already there. This goes with similar renames nearby: `e` becomes `result` in FadeInRunnable, and `cnv` and `b` become `idRange` and `restartButtonEffect` in ShowAnswerListener.

I considered rewriting this as a `j == 0` check, but I'm keeping the flag so the edit stays a pure rename. The empty-`values` case is unchanged, and the comment still notes that `values` must be non-empty. There is no new behaviour to test. Existing tests, if any, should still see exactly one end listener per reveal, on the first digit's animator.